The Tatooine entity shows up as nothing in game. Its renderer draws no model and returns no texture. It should display its planet model with its texture, the same way the other mod mobs do, so it can actually be seen.

Right now TatooineRenderer extends the plain EntityRenderer, and its constructor only passes the context on. The texture method m_5478_ returns null. Nothing draws a model, and a null texture is probably a crash risk as soon as anything asks for it. The fix is to subclass MobRenderer and give it a ModelTatooine baked from ModelTatooine.LAYER_LOCATION through context.m_174023_. The texture should point to starwars_r:textures/entities/tatooine.png. The other option is to keep EntityRenderer and write a custom m_7392_, as the blaster shot renderer does. That's only worth doing for non-living projectiles. TatooineEntity is presumably a mob, so MobRenderer does the pose and render work for free.

The shadow radius should be 0f, because a planet shouldn't cast a ground shadow. The overworld planet renderer uses 0f for the same reason. The layer still needs to be registered in the layer definitions, and the texture file has to exist. A test should build the renderer from its layer during client setup and confirm it is a MobRenderer whose model actually renders. It should also check that the texture resolves to a non-null location.